HttpRequestBase still uses the old header lookup, getValue on the header collection, and the old URL-encoding helper, UrlUtils.encodeUrl. Both are being replaced across the project. It should move to the current equivalents so it keeps compiling and behaves the same way when logging request and response headers and building encoded query strings.

Right now HttpRequestBase reads header values with getHeaders().getValue(key) in two places. One is request logging, where it also blanks out the auth value as "***". The other is response logging, where each key is formatted with its value. Separately, the query-string builder joins pairs with "&" and encodes each key and value through UrlUtils.encodeUrl. The other changes in the project move header access to a get(key) accessor and URL encoding to WebEncoding.urlEncode. This file has to follow, or it probably breaks once the old members are gone.

I'm doing a direct one-for-one swap rather than adding wrapper helpers, so the logging loops and the redaction check stay as they are. Before relying on that, I still need to confirm that get(key) returns the same value as getValue did, including for a missing key or repeated headers, so the auth.equals(value) comparison still works. I also need to confirm that urlEncode escapes the same characters, spaces included, as encodeUrl did. A test should check that the query string is unchanged for keys and values that contain reserved characters, and that the auth header still logs as "***".